The frame picker grid no longer lines up with the app's shared image helpers or with the current frame model. It still imports the helper class from its old package, calls an image-loading method that has been renamed, and reads frame fields through getter names the model no longer uses. Its click handler also reports the tapped position through an unclear call. I want the grid to build again and to show each frame the same way the sticker store shows packs. A tap on a frame card should hand its real position to the listener, so opening the editor picks the right frame.

Right now the adapter takes its helpers from model.AppUtil. It loads images with loadPreview and reads each Frame through getEncodedPath and getFileName. The helpers now live in common.AppUtil, and the single entry point there is loadImage(context, kind, view, urlOrPath). It fetches anything starting with "http" over one Volley queue and decodes anything else as a local file. It shows a grey placeholder for IMAGE_KIND and drops a late response if the view's tag no longer matches. StickerStoreAdapter is moving to the same import and method, so I follow its lead rather than keep a local wrapper. A second loading path in this adapter would drift from the rest of the app.

Both branches of bindFrame keep their logic. When the frame file is missing under folder plus "/." plus FrameSettings.FRAME_FOLDER, or is present with size 0, loadThumbnail runs. It decrypts the stored value with Global.cipher, builds the address with AppUtil.buildUrl, shows it, and caches it to that same file through cacheImage with THUMB_CACHE_KEY. Otherwise the local path is passed straight to the loader, which treats it as a file because it does not start with "http". The only changes are the call name and the Frame accessors: getUrl for the encoded value and getName for the file name and content description. Those match the model the new SelectFrameActivity builds frameList from, though I still need to confirm the getters on Frame itself. The file name has to come from the same getter in all three places where the path is built. Otherwise the remote branch would cache to one name while the local check looks for another, and every bind would refetch.

The click handler calls k(), and it is unclear what that returns. The ViewHolder already knows its own place through getAdapterPosition(), and the sticker adapter uses exactly that for both its item and remove taps. So I use it here too, and the listener receives the card's current position in frames.

A test should check that a frame whose cached file is missing or empty goes through decryption and buildUrl, and that its cache target is folder/.FRAME_FOLDER/name. It should check that a non-empty local file is loaded by path without buildUrl. It should also confirm that tapping the nth card passes n to onItemClick. Other callers of the old model.AppUtil probably need the same import move and still need a look.